The base presenter is very hard to read and maintain. Its request pipeline and its subscription handling call one-letter methods such as `.b(...)`, `.a(...)` and `.c(...)`, and `subscriptions.a(...)`. Its error logging goes through `h.a.a_2.c(...)`. It also uses builder calls that may not match the current error-handler builder. Nobody can tell at a glance which scheduler, filter or error hook is in use. The presenter should read as ordinary RxJava and Timber code, with the same behaviour as today. Related callbacks and loggers should be brought in line too.

Today the request path first calls `unsubscribe()`. It then chains `observable.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).c(new ViewAttachedFilter<>(...)).a(throwableAction).a(action, createErrorAction(apiContext))` and stores the result with `subscriptions.a(subscription)`. The letter `a` stands for at least three different operations in that chain, and for two more on `subscriptions`. That is where the confusion comes from. I work out each call from its argument type. A scheduler before the main-thread hop means `subscribeOn`, and the main-thread scheduler means `observeOn`. The `ViewAttachedFilter` is a `filter`. The lone `Action1<Throwable>` is `doOnError`. The two-argument call is `subscribe`. `Schedulers.c()` is probably `Schedulers.io()`, which fits network work, but I should check that.

On `subscriptions`, the one-argument `a` is `add`. The no-argument `a` inside `unsubscribe()` has to be `clear()`, not `unsubscribe()`. The comment says each new request replaces the previous one in the same holder, and a composite that has been unsubscribed would reject later additions. The logging calls in `onError` become `Timber.e`, and `ViewDetachedLogger` needs the same change. The builder calls become `setNetworkErrorAction` and `setUnexpectedErrorAction`. I still need to confirm that `ApiErrorHandler`'s builder exposes exactly those names. The QR scan callbacks also need to implement `rx.functions.Action1` directly.

A test should pin down several things. A second request cancels the first, and the holder still accepts the new subscription. Results arrive on the main thread. Nothing reaches `onResult` once the view is detached. When no view is attached, errors go to `ViewDetachedLogger`.